On the word verification screen, tapping a word's audio freezes the UI while the sound file loads, which is especially bad on slow networks. Tapping commit also wipes the locally saved answers immediately, so if the upload fails the user's work is lost. The screen's media player is also never released when the user leaves. Audio should load without blocking, saved answers should survive a failed submit, and the player should be cleaned up.

Right now the play path calls reset, setDataSource(url), then the blocking prepare() and start() directly on the UI thread. With a remote url, prepare() can stall the interface. I'll switch to prepareAsync() and start playback from an OnPreparedListener, calling start on the MediaPlayer passed to the callback. Registering the listener on every tap is harmless, since it simply replaces the earlier one. prepareAsync can fail through the error listener rather than an IOException, so the existing catch only covers setDataSource. That path may need its own handling later.

In onViewClicked, submitWords() only queues the request, yet the SharedPreferences key built from SP_SAVE_COMMIT_WORD_DATA, lexiconId and practiceType is cleared straight afterwards. I'll stop clearing it there. Whether the submit success path already clears it still needs a look, so data isn't left stale after a good submit. I'll also override onDestroy to release audioPlayer and null it before calling super. That also covers a destroy while async preparation is still pending. Tests should check that a tap doesn't block, that saved data survives a failed submit, and that the player is released on destroy.